The photo picker screen reaches Fresco through names that mean nothing to a reader: an unclear type `o` with members like `b_2.e`, a hierarchy typed as `com.facebook.drawee.f.a_2`, and a single-letter method `a(...)`. Nobody can tell which scale type the camera tile or the thumbnails use. The screen should use Fresco's documented hierarchy and scale-type API, with the same look: the camera icon centred unscaled and thumbnails cropped to fill. It should also import `LocalImageLoader` from its current `cn.jalrevik.guang.app.content` package.

Today `showCameraIcon` and `loadThumb` each take the view's hierarchy as `com.facebook.drawee.f.a_2`. If it is non-null, they call `hierarchy.a(...)` with `o.b_2.e` or `o.b_2.g`, then hand off to `ImageLoader`. The intent shows only in the comment 设置缩放方式 ("set the scale mode"). The names themselves hide which mode is meant. Sibling views such as `LargeDraweeView`, `CompetitionMultiMediaView` and `PostContentView` are moving to `GenericDraweeHierarchy`, `ScalingUtils.ScaleType` and the named setters. This screen should follow, so the codebase speaks one API.

The fix is to type the hierarchy as `com.facebook.drawee.generic.GenericDraweeHierarchy` and call `setActualImageScaleType`. The `o` import gives way to `com.facebook.drawee.drawable.ScalingUtils`. I read `e` as `CENTER` for the camera glyph, so a small drawable stays at its own size and centred. I read `g` as `CENTER_CROP` for gallery thumbnails, so they fill the square tile. That matches how the other files map `b_2.c` to `FIT_CENTER` and `b_2.b` to `FIT_START`. I keep the null check on the hierarchy as it is and don't build a new one here. Unlike `LargeDraweeView`, this screen does not do that.

The `LocalImageLoader` import moves to `cn.jalrevik.guang.app.content`. That class has probably been relocated, and other callers of it still need a look. A test should load both a camera cell and a thumbnail cell. It should then assert that the hierarchy's actual image scale type is `CENTER` and `CENTER_CROP` respectively. It should also check that the `file://` prefixing in `loadThumb` still applies to bare paths.